In the player "more" dialog, the click handler for the seven option rows is named onMoreListener. That reads like the PlayerMoreListener callback interface, so readers confuse the dialog's own row handler with the listener it notifies. Give it a clear name; behaviour must stay identical.

Today one method handles all seven rows. ButterKnife's @OnClick binds it to R.id.iagw, ibsz, icav, igry, ihlf, ioci and ipeb, and it switches on view.getId() to forward each row to the PlayerMoreListener callbacks. Its name, onMoreListener, sounds like a listener object or an interface method, not a tap handler. The javadoc on PlayerMoreListener even points readers to "onMoreListener" for the event codes, which adds to the mix-up. I'm renaming it to onRowClick, because it handles a tap on a row. I'm not renaming the interface, since that would touch every implementer.

The binding class calls target.onMoreListener(p0) inside each DebouncingOnClickListener, so all seven calls and its class comment must change too, or compilation breaks. The findRequiredView description strings still say "method 'onMoreListener'". They only feed missing-view error messages, but they are worth a look. A test should check that each of the seven rows still reaches the same PlayerMoreListener callback.